The GSTR-3B report gets the net ITC IGST figure wrong. It adds the reverse-charge IGST and the all-other ITC IGST but leaves out IGST paid on import of goods, row 4(A)(1). Returns filed from this report therefore understate available credit. Separately, when an export fails, the exception is only logged and the user gets no sign that it failed. Net IGST should include import IGST, and failed exports should tell the user.

In the ITC section, net_itc_igst is the sum of gst_inward_supply_reverse_charge_total_taxable_value_igst and all_other_itc_igst. The comment next to it even states that the 4(A)(1) import amount is not part of the sum. With the worked figures in that comment (reverse-charge 180, other 500, import 300), net IGST comes out at 680 when it should be 980. Imports of goods carry only IGST, so I add itc_import_goods_igst to the IGST total alone. The CGST and SGST net lines stay as they are, and cess stays as the all-other value only. I also rewrite the comment so it says 980 and that 4(A)(1) is included. A test should feed those three values and assert that net IGST is 980 while CGST and SGST are unchanged.

For exports, two catch blocks only call printStackTrace. I show a long Toast with R.string.export_failed in both, using DisplayGSTR3B.this as the context. That string resource probably still needs to be added to the strings files. In the second handler, the item-based export path, I also return right after the toast. Otherwise the code would carry on past the catch as though the file had been written. I still need to check that these catch blocks run on the UI thread, or the Toast could fail.